The JS bridges and related helpers read JSON fields through `JsonUtils2` in `com.vivo.content.common.baseutils`. They should use the standard `JsonUtils` helper in the same package instead, so JSON field access across these classes goes through a single utility. Behaviour for callers such as author subscribe, comments and hot-list sharing must stay the same.

In `AuthorPageJs`, the subscribe handler builds a `JSONObject` from the incoming string. It reads `authorId` with `JsonUtils2.getString` and `isSubscribed` with `JsonUtils2.getBoolean`, and then reports the up status. The same `JsonUtils2` calls appear in `CommentJavaScript`, `HotListTopicsJsInterface`, `ProtraitVideoCommentDialog` and `CommentConfigUtils`, and `HotListTopicsJsInterface` also uses `getInt` with a default. I want every one of these to go through `JsonUtils` in the same package. That way there is one helper to maintain, and `JsonUtils2` can probably be dropped later once nothing references it.

This is an import swap plus call-site renames. I am not adding wrappers or aliases, because the method names and argument order (key first, then object, then an optional default) look the same. I still need to confirm that `JsonUtils` offers `getString`, `getBoolean` and `getInt(key, obj, default)` with matching semantics, especially what comes back for missing keys or null values. If those defaults differ, the subscribe flag or `source` could silently change. Tests should pin down missing-key and wrong-type results for each of these calls.